Sending a photo from the gallery in chat has two problems. First, the user's own picture gets shrunk: the file they picked is scaled down and written back over itself, so the original in their gallery is damaged. Second, some gallery apps hand back a content address that gives no file path. Picking from one of those can crash the lookup, and the query it opens may never be closed. What we want: the picked photo is uploaded without the original file being touched, and a pick with no usable path sends nothing and leaves nothing open.

Today the gallery branch of the picker's result handling takes the path from `getImagePath`, lets it replace the path stored at launch, and then scales the picked file to 800 and writes it back in place. That is fine for a camera capture, which is our own temporary file, but for a gallery pick it rewrites the user's photo. In `getImagePath`, the content branch calls `getColumnIndexOrThrow` for the data column and then `moveToFirst` without checking the result. A provider that has no data column throws before `close` is ever reached. An empty cursor leads to reading a row that does not exist.

The fix belongs in the picker. The path lookup should use `getColumnIndex`, return a path only when the column exists and the cursor has a first row, and close the cursor in a finally block so every exit path releases it. Anything else should give an empty string, and the doc comment should say so. Gallery results should no longer be scaled over the source file. Whatever scaling the upload needs should probably go to a copy instead, and I still need to check where that copy lives. The chat side then has to treat an empty path as "nothing to send" rather than trying to upload it.

The chat test should pin both cases down. The existing gallery photo is only 20 by 20, far below any scale limit, so it could never show a resize. I will make it 1200 by 900, and after the send I will decode the file and assert its width is still 1200. For the no-path case, I will register a `RoboCursor` that has only a `_display_name` column for a content URI and feed that URI back as the gallery result. After idling the main looper, I will assert the chat still holds a single item and that `getCloseWasCalled` on the cursor is true.